In the visit-record list, scrolling mixes up rows. Normal records sometimes show their remark in orange. Rows that show a manager score sometimes show photos and an "edited" marker that belong to another record. Each row should look right whatever row it reused.

NewBfJiLuAdapter binds each item through one of two branches. The branch that shows the manager score in textview_score sets the item_upload_jilu_beizhu remark text to orange. The other branch sets the remark text but never sets its colour. Because list rows are recycled, a normal row that reuses a view from a score row keeps the orange. The opposite does not happen. The score branch does not touch the three images (item_upload_jilu_img0 to img2) or text_is_edit. So a reused view can still show photos and the edit marker from a normal record that was bound there before.

I will fix this where each view is bound, not by adding a reset hook in the holder. Each branch will set every view it shares with the other branch. The normal branch will set the remark colour to black explicitly. The score branch will set the three images and text_is_edit to GONE. I still need to check whether the normal branch sets the visibility of these views in every case. If it only makes them visible under some conditions, it will also need an explicit VISIBLE or GONE for each one. A test should bind a score item, then rebind the same holder to a normal item, and then do it in the reverse order. It should check the remark colour, the image visibility and the edit-marker visibility each time.